After the payment product price screen is recreated from saved state, for example after a rotation or process restore, a service-change broadcast no longer refreshes the price list. The restored screen should reload its price data on these broadcasts, the same way a freshly opened screen does.

Today priceFragment is assigned only on first creation, where a new FragmentPaymentPrice is added to R.id.container. On recreation the fragment manager restores that fragment itself, so the branch that creates and adds it is skipped. The field stays null, and mServiceChangeReceiver skips the reload. The fragment is still on screen. The activity has just lost its reference to it.

The fix is to recover the restored instance rather than add a second one. Adding another fragment would stack duplicates in the container. So in the else branch I look up the fragment with findFragmentById(R.id.container) and cast it to FragmentPaymentPrice. It can still come back null, and the receiver's existing null check probably covers that case; that needs a look. I also update the receiver's doc comment. A test should recreate the activity, send the broadcast, and check that the restored fragment reloads.